When the view's height is capped by its parent, the image in PartDrawView gets distorted. The height shrinks to fit, but the width stays at full size, so the aspect ratio breaks. The view should scale down evenly and keep the bitmap's proportions.

Right now onMeasure takes the width from widthMeasureSpec and sets height to width * bitmap.height / bitmap.width. If the height mode is not UNSPECIFIED, it clamps that height to the spec size with minOf. The width is never touched, so whenever the clamp applies, the measured box is wider than the bitmap's ratio allows. The drawing then either stretches or leaves a mismatch.

I'll make width mutable. When the height mode is constrained and the computed height exceeds the spec size, I'll set height to that size and recompute width as height * bitmap.width / bitmap.height. This keeps the ratio and fits the view inside the height limit. Fitting the height alone is not enough. Integer division can make the recomputed width a pixel short, which is acceptable. The early return for a null bitmap or zero width stays. A test should cover a tall bitmap under an AT_MOST height spec and check that both dimensions shrink in proportion. It should also check that an unconstrained height leaves the width alone.